Loading an app icon for an activity target relies on a support-library helper imported under an unclear name, `f.a`, which is hard to read and maintain. The icon should load through the public, documented support API, at the same density, so the code is clear and stays buildable.

Right now `loadIconResource` calls `f.a(resources, iconId, iconDensity)` from `android.support.v4.a.a.f`. The surrounding comments mark those arguments as the id and density, so it is probably a density-specific drawable lookup, but the name says nothing, and a reader can't tell which API it is. The public equivalent is `ResourcesCompat.getDrawableForDensity`, which takes resources, id, density and a theme. I'll pass `null` for the theme, since the current call has no theme argument. That keeps the lookup the same, and the existing `Resources.NotFoundException` catch still applies.

The same unclear `f.a` import is used in `DisambiguationSheet` for the launcher icon, so I'll switch that call too. Other references with single-letter names across the project still need a look. A test should check that a known icon id loads at the launcher density and that a bad id still ends up in the NotFoundException path.